The nearby departures module on the home screen needs to show only the locations where a selected product runs. When no filter is chosen it should show every location, and the filter bar's favorites choice needs a value of its own. Today `Product` offers no easy way to run these checks.

Today `Product` wraps a `UInt` of flags and offers `containsAll`, `intersects`, `ALL` and `NONE`. The home view builds its default filter from `Int.MAX_VALUE`, so it has to convert that to `UInt` itself. The filter bar can report a null selection, and `NearbyDeparturesModel.productFilter` is non-null, so null needs a fallback. I am adding three things. `defaultFilter()` returns every product bit except the top one. `FAVORITES` sets every bit, so its signed `mask` is -1. The view can then write `products ?: Product.defaultFilter()`.

I am also adding `matchesAll()` and `matches(lines)`, so that `refresh()` reads as one plain condition. It keeps a location when the filter covers the whole default set or when any of its lines runs as a selected product. Because `FAVORITES` has every bit set, it also passes `matchesAll`. How the favorites themselves get filtered still needs a look.

Tests should pin down:
- `defaultFilter().mask` equals `Int.MAX_VALUE`.
- `FAVORITES.mask` equals -1.
- `matchesAll` is false for a partial filter.
- `matches` is false for an empty line list and true when any one line intersects.